The table header builders use inconsistent names for the same ideas across features: column sizing, header slots and header-cell parameters are all spelled differently. The shared table API is being unified, so the performance detail headers need to use the common naming, keep their fixed 120dp columns and stay in line with the other tables.

This header builder creates one row of header cells. Each cell is built with cellContent, given 120.dp as minWidth, and passes its composable through content. Other feature tables use header, headerText, titleText, text, onToggleSort and similar names for the same things, and the table API is moving to one vocabulary: width, content, title, order, onSortClick and onInfoClick. The old minWidth argument probably goes away or changes meaning in cellContent, so this file has to move to width to keep compiling and to keep its 120.dp columns.

The slot is already called content here, so the only edit is minWidth becoming width on each of the five cells. The numeric value stays the same. I still need to check that the LazyTableHeaderCell calls in this file already use title and the new sort parameter names. If they don't, they change too. I also want to confirm that width behaves as a fixed width rather than a minimum, because a header title longer than 120.dp might now wrap or clip instead of growing the column. A screenshot or layout test should check that each header column measures 120.dp and that sort clicks still pass HH_FACT and HH_PLAN to the handler.